The two AddElectricCity fonts in the asset loader are created with a bare -1 as their colour argument. A code comment has to explain that -1 means the packed ARGB value 0xFFFFFFFF, opaque white. Anyone reading or changing the font setup has to decode that integer, and the comment can drift away from the code. I want the colour to read as white where it is written, with the explanatory comment trimmed to match. Font appearance must not change: both fonts should still render opaque white with antialiasing on.

Right now the font block in GameAssets builds two fonts, large and small, from "AddElectricCity.ttf". Each gets its own 512x512 BILINEAR atlas and a call to FontFactory.createFromAsset with antialiasing true and colour -1. The comment above them spells out that -1 is 0xFFFFFFFF, opaque white. The value is correct, but it is a magic number whose meaning lives only in a comment.

I'll pass android.graphics.Color.WHITE instead. It is an int constant holding 0xFFFFFFFF, which as a signed int is exactly -1. The argument type and value stay the same, so the rendered colour cannot change. I'm choosing the platform constant over a hex literal or a local constant. A hex literal still needs the reader to know the packed ARGB layout, and a new constant of my own would repeat something Android already defines. The file currently imports only AndEngine and project classes, so I need to add the android.graphics.Color import.

I also need to check that no other Color type is imported in this file. AndEngine has its own org.andengine.util.color.Color, and a clash with it would create ambiguity. The sentence about -1 gets dropped from the comment. The note about separate atlases and the antialiasing flag stays, since it is still accurate. No other file needs to change. Testing is barely needed because the integer passed is unchanged. At most, a check could confirm that Color.WHITE equals -1, or a visual check could confirm both font sizes still render white.